The floating sub-item view no longer compiles against the rest of the app. It still reaches the application context through an older holder object on the application loader, reads the item's cover through an old property name, and declares its drag, hover and bottom callbacks with a Boolean type argument that the callback type no longer takes. The view has to build again and keep behaving as before: the same inflated layout, round cover image, touch slop and navigation-bar offset, and the same three callbacks delivered to whoever registers them. It blocks the build, so everything that depends on it waits.

Right now FloatingSubItemView takes `ApplicationLoader.appContextHolder` and calls `getContext()` on it at every use. That happens when it inflates `floating_view_layout_in_subview`, creates the `BackupImageView`, reads `ViewConfiguration` to get the touch slop, and in `updateStatusBarHeight`, which checks `hasNavigationBar` and reads `getNavigationBarHeight`. The application loader now exposes `applicationContext` directly, so the holder goes away. The new OAuth test also uses `ApplicationLoader.applicationContext`, which fits. I'll keep the local `ctxHolder` name so the edits stay small and pass it as the Context wherever `getContext()` was called. That context is the application context in both cases, so inflation and configuration lookups should resolve the same way. That said, the holder's actual return value still needs a look.

The cover check reads `fltItem.coverValue` today. The item model now names this `cover`, so the null check and the `getBitmap()` call both move to the new name. The bitmap is still set only when the cover is non-null, and the round radius of `dp(60f)` stays.

The callbacks are `ResultCallback<Boolean>` in the three fields and in `setDragCallback`, `setHoverCallback` and `setBottomCallback`. `ResultCallback` is no longer generic, so I drop the type argument everywhere. I could wrap it or add a generic alias, but that would hide the real signature and leave a second way to say the same thing. Since every caller already has to follow the new type, using it plainly is clearer. The one thing to check is how the view invokes these callbacks further down. If the non-generic interface's method no longer takes a Boolean, or takes it under a different name, those call sites have to follow. I also need to find every class that calls these setters and passes a lambda or an anonymous `ResultCallback<Boolean>`, since it will fail to compile until it is updated.

For testing, this is mostly a compile-level fix, so the build passing is the main check. A Robolectric test could still be worthwhile. It would build the view with an item that has a cover and one without, and confirm it inflates and gets the touch slop from the application context. It would then register all three callbacks and confirm that a drag past the threshold and a release each fire the expected callback. That pins down that changing the callback type didn't change what gets delivered.